Several test classes (HomeJobsTest, CartJobsTest, BrowseJobsTest, OrdersJobsTest, SignInJobsTest) each define their own private helper for reading a TextView's text by id. One test even casts inline. This duplication should go: every test reads view text the same, shared way.

Today each job test carries its own private `text(...)` overloads. They take a View, an Activity subtype (CartActivity, DashActivity, AppCompatActivity, Activity) or a Dialog. They all do the same thing: find by id, cast to TextView, call getText().toString(). Some go through the window's decor view, and some call `findViewById` on the activity directly. SignInJobsTest also casts inline against a dialog. That is copy-paste that drifts over time.

I'll put three protected static overloads on AppTest, the common base. One takes a View and does the cast. The Activity and Dialog ones route through `getWindow().getDecorView()` into the View one. Typing the Activity overload on plain Activity covers every subclass, so callers in OrdersJobsTest that passed DashActivity still resolve. Overload resolution needs a look: a Dialog isn't a View or Activity, so there is no ambiguity. Then I delete the private copies and the now-unused TextView imports. I also swap the inline cast in SignInJobsTest for `text(sameLogin, ...)`. The existing tests compiling and passing unchanged is the check that behaviour didn't shift.